The result handling in SelOneActivity compares against, and sets, the bare integer -1 for a successful activity result. Readers have to rely on a comment to know that this means "OK". The success checks and results should use the named result code so the intent is obvious and matches the rest of the codebase.

Right now onActivityResult only acts when resultCode == -1, and there is a comment explaining that -1 is Activity.RESULT_OK. The selection-return path that finishes the activity calls setResult(-1, intent) in both the group branch and the user branch. Behaviour is correct, but the magic number hides intent. Callers probably check for RESULT_OK on their side, so using the same constant here keeps both ends visibly in agreement. Since RESULT_OK is -1, switching to the inherited constant changes nothing at runtime. Cancelled results still fall through untouched. The extras ("selgroup", "seluser", "messageItem") and the recent-contact insert stay as they are.

I prefer the named constant over keeping the number with the comment, because the comment can drift from the code. The existing comment could now be trimmed, though leaving it does no harm. The same cleanup is happening in an adapter that uses literal 0/8 visibility values, so this fits that effort. No new test logic is needed. Any test should still confirm that a RESULT_OK from request 1 updates the selection and that a cancelled result does not.